The utility that collects IRIS codes from a diagnosis record has a name, getDiagnosisDataNames, that implies it returns names, yet its own documentation says it returns a de-duplicated list of IRIS codes. Callers in the diagnosis history adapter read confusingly as a result. The method should be renamed to match what it returns, with no change in behaviour, so the code is easier to follow.

In DiagnosisUtils the static method documented as returning "a list of IRIS codes without duplicates" is called getDiagnosisDataNames. In DiagnosisHistoryAdapter its result is assigned to irisCodes when a diagnosis is both faulty and within 72 hours, and it is also logged as JSON at the start of openResult. Anyone reading either spot has to check the Javadoc to learn that the list holds codes and not names. The fix is a pure rename to getIrisCodes. I leave the body alone, including the event-type ordering that decides which codes come first, so the output is identical.

A rename keeps old names out of the code, unlike adding a wrapper or a deprecated alias. Because the method is public static, every caller across the project has to be updated. I still need to search for other references beyond the two in this adapter. A test only needs to confirm that getIrisCodes returns the same ordered, de-duplicated codes as before.